In the date picker's year and month wheel listeners, the loops that copy February's day entries into the day list use the opaque variable name `s1`. That makes the code harder to read and review. The loops should name what they hold, without any change in behaviour.

When the year or month wheel changes and the month is "2", `YearWheelListener` and `MonthWheelListener` pick `bigFebList` or `smallFebList`. The choice depends on whether the year divided by 4 leaves no remainder. Each listener then copies every entry into `addList` with a for-each loop whose variable is called `s1`. Each entry is a day label, so I am renaming the variable to `day` in the leap-year branch and the non-leap-year branch of `YearWheelListener`, and in the matching leap-year loop of `MonthWheelListener`.

I am keeping the for-each loop rather than switching to `addList.addAll(...)`. That keeps this change a rename only, with no restructuring. The leap test, the empty-list early return and the rest of each branch stay as they are. Any other `s1` loops elsewhere in these listeners still need a look if I want consistent naming. Since there is no behaviour change, a test only has to confirm that selecting February gives the same day list as before, for a year divisible by 4 and for one that is not.